When a customer picks photos in the album screen, moves on toward the kiosk, comes back and then rotates the phone, the picks must still be there and the flow to the kiosk must still work. The test suite needs to cover that case.

The test today opens the album from the product screen with `siguiente`, which hands back the AlbumContainerActivity itself. It picks three photos, goes straight to ScanActivity and checks what the kiosk receives. Nothing in that path recreates the activity, so selection state that lives only in fields would still pass. A real user can leave the album, come back and turn the phone, and that case is not tested.

I'll get an ActivityController from `arrancar` so I can call `recreate()`. After `elegir(giro.get(), 3)` I drain the pending next-started activity with `shadowOf(...).getNextStartedActivity()`. That clears the pending kiosk start, which probably stands in for leaving toward the kiosk and coming back. Then I recreate and move on by clicking `R.id.action_siguiente` on the recreated album. The existing `siguiente(album, ScanActivity.class)` and the kiosk assertions stay as they are, so the test pins down that the recreated activity still sends the same three picks. If the activity does not save its selection across recreation, this test should fail, and that would need a fix in the activity itself.